Loading a page's background image is copied in several places: PenStrokesSyncTask, SampleView, and twice in SampleImageView. Each copy checks for "android_asset" and loads by file name, otherwise from disk. These copies can drift apart. The rule should live in one place and every caller should use it.

Right now PenStrokesSyncTask builds the page image path from NoteInfo.getPagebackImagePath. If the path contains "android_asset", it takes the text after the last '/' and passes it to BitmapUtil.getBitmapFromAssertPath. Otherwise it calls BitmapUtil.getDiskBitmap. SampleView does the same thing inline. SampleImageView does it inline once and again in its private loadBackBitmap. I'm putting the rule into one static helper on BitmapUtil, getPageBackground(Context, String). BitmapUtil already owns both loaders, so it's the natural home. Promoting loadBackBitmap wouldn't work because it's private and tied to the view. Each caller then becomes a single call, and loadBackBitmap goes away.

Behaviour should stay the same, including the edge cases. Either loader can still return null. The sync task hands the result straight to new Canvas, as it does today, so a missing image fails there just as before. A null path still throws on contains(). A test should pin down that an asset path resolves to its bare file name, e.g. "0_0_0_oddpage.png", and that any other path goes to the disk loader.